The quick fix that fills a @property rule with its missing descriptors (syntax, inherits, initial-value and so on) works, but its applyFix body is longer than it needs to be. It holds intermediate locals and a branchy if that make the text-building hard to follow next to the similarly tidied neighbouring fixes. I want it condensed to a few readable statements that produce exactly the same block text. That means the same separator taken from the existing whitespace, the same semicolon handling, the same order of inserted declarations, and the same preserved closing brace, so users see no difference.

Right now applyFix finds the enclosing CssCustomPropertyAtRule with a non-strict getParentOfType and takes its CssBlock, returning early if there is none. It stores the result of getAbsentDeclarations in a Map local and cuts the block text before a trailing "}", stripping trailing whitespace. It copies the whitespace before the first CssDeclaration as the separator, or uses a single space when there is none. It adds a ";" unless the head already ends with ";" or "{", appends each absent name/value pair, re-attaches the tail and replaces the block with a freshly created CSS_DECLARATION_BLOCK node. None of that is wrong. It is just spread over temporaries that each serve one use.

I plan to fold the separator lookup into one conditional expression and make the semicolon decision part of the StringBuilder construction. I will stream getAbsentDeclarations straight into forEach so the Map local and its import go away, and append the tail inline in the replace call. I am deliberately not reworking the approach, for example by building declarations as PSI and inserting them, because the text-replacement route already handles the empty-block and missing-semicolon cases and a rewrite would risk changing output. I also drop the explicit false strictness flag. The reported element is probably a child token such as the @property keyword, so starting the search at its parent should find the same rule, but I want the test to confirm that.

The edge cases to keep are a block whose head ends with "{", where no semicolon is added; a last declaration without a semicolon, where one is inserted; and a block with no declarations, where the separator falls back to a space. The test should apply the fix to rules like "@property --b { syntax: '<length>' }" and "@property --c { }" and compare the resulting text exactly, including spacing and the closing brace.